Several screens decide whether the app counts as "newly updated" by comparing the running version name with a saved one, and each screen does it with its own private routine that behaves slightly differently. In the discovery web page's bridge handler, versions that are numerically equal can still count as newer or older depending on string order, and a null name would crash. All of these checks should agree: compare dot-separated parts as numbers, and treat missing, empty or null parts as zero. Then the "new version" prompts fire consistently.

In DiscoveryWebActivity, compareVersionName compares the parts as numbers, reading each part's leading digits with versionPart. It has two fallbacks that spoil this. When the saved name is empty, it returns a.compareTo(b), so even "0" counts as newer than "". When every numeric part ties, it again falls back to a.compareTo(b), so "1.0" against "1.0.0", or "1.01" against "1.1", gives a nonzero result from character order. versionPart doesn't trim, so a part with a leading space reads as 0, and a null name throws. The welcome screens and the account fragments each keep their own copy with other quirks. WelcomActivityNew parses with Integer.valueOf and falls back to string comparison when that fails.

Rather than patch this copy alone, I'll put a single compareVersionNames in AppUtils and point every caller at it. It treats null as having no parts, trims each part, counts leading digits, pads missing parts with 0, and returns 0 on a full numeric tie with no string fallback. Here the bridge handler only swaps its call. It still compares the running version with AppPrefs "versionName" and, when the result is positive, calls back "true" and updates the prefs. The two private helpers go, and the AppUtils import comes in.

Edge cases a test should pin down: "1.10" beats "1.9". "1.0" and "1.0.0" are equal, and so are "1.01" and "1.1". Any non-zero version beats "", while "0" against "" is 0. Null on either side doesn't throw, and " 2" reads as 2.